BugurooInitializer sits in an oddly named `ui.o0` subpackage. Every consumer imports it from there, and that name tells readers nothing. The class should be imported from `pegasus.mobile.android.framework.pdk.android.ui` directly, next to the other ui classes, so the imports read clearly and consistently.

Right now this file and a number of dialogs, handlers and lifecycle callbacks import `BugurooInitializer` from `pegasus.mobile.android.framework.pdk.android.ui.o0`. It is unclear why the subpackage is named `o0`. Siblings like `StringResources` and `ToggleOptions` live directly in `ui`, so I want `BugurooInitializer` to live there too. The class itself moves out of `o0`, which means its package declaration changes. Every importer then has to switch to the `ui` path in the same change, or the build breaks.

I am not keeping a forwarding class in `o0`. Nothing should depend on that name, and keeping an alias would preserve the confusion. Some importers probably also import other `ui` classes, which still resolve alongside the new import. I still need to check for remaining `o0` references in other code, reflective lookups, DI module bindings, and resource or proguard rules that name the old package. No behaviour changes, so a compile across all modules plus the existing tests is enough to pin it down.